The selection overlay still uses the old handle and geometry vocabulary. It works with a separate bubble-position point type for handle centres where the rest of the view code now uses the offset-point type. It also calls shape-frame and page helpers whose names no longer describe what they do: coordinate conversion, adjuster and corner detection, frame rectangle access, and whether a frame supports handles. The overlay should follow the current naming and use the single point type, so that it builds against the reworked frame views. Drawing must not change: handle positions, colours, square or round shapes and the dashed frame stay exactly as they are.

The overlay's `handlePointFor` takes a handle centre from `ShapeFrameView.getHandleCenter` and maps each axis with `cf.toViewCoordinate`. It wraps the result in a `BubblePosition`, then shifts it by the subview's offset from `ChartGroupView.getOffset2`, which already comes back as an `OffsetPoint`. So one method mixes two point types for the same kind of value. Elsewhere `ArrowView` is dropping `BubblePosition` for `OffsetPoint`, and `ShapeFrameView.getFrameOrigin` now returns an `OffsetPoint`. Keeping `BubblePosition` here would leave the overlay as one of the few places still holding the old type.

My plan is to make `handlePointFor` build and return an `OffsetPoint`, and to switch the loop in `drawHandles` to match. The `drawHandle` signature takes that point as `pos` and passes it to `drawHandleShape`. Both probably need their parameter types updated too, and I still need to check them. I also need to confirm that `OffsetPoint` has the in-place `offset(x, y)` that `viewOffset.offset` relies on. The axis conversion becomes `cf.toPixels`, the same name `TextShapeView` now uses for inset conversion. The order stays the same: map the handle centre first, then add the frame offset. That order is what places the handle correctly, and the comment above it already says so.

The page and frame queries need the same treatment. `page.isAdjuster` becomes `page.isAdjustorHandle`, and `page.isRectangularHandle` becomes `page.isCornerHandle`. The boolean logic stays identical: `isAdjustingRect` is still true only when the handle is neither an adjuster nor reported by the second check. I am only swapping names, not semantics, so the square-versus-round decision must come out the same for every handle. The comment just above that line still names `isRectangularHandle`. That wording should be checked against the new name so it does not mislead.

In `drawSelectionFrame`, `frame.getFrameRect()` becomes `frame.getFrame()`, matching the `TextShapeView` reflection code. The rectangle is still offset by `viewOffset` and inset by half the stroke. In the draw pass, the handle gate `f.shouldDrawHandles()` becomes `f.supportsHandles()`. The dashed frame condition stays `f.isShowingHandles() && !f.isDraggingFrame`. I considered adding thin adapter methods under the old names instead of touching call sites. That would keep two vocabularies alive, though, which is the problem in the first place.

A test should show that this is a pure refactor. For a frame with known offset and scale, each handle centre should land at the same overlay pixel as before. Adjusters should keep the adjuster gradient and frame handles the frame gradient. The set of handles drawn square should be unchanged. The dashed rectangle should sit in the same place. Frames that do not support handles should still draw no handles while their selection frame is showing.